Building styled text with SpannableUtil is inconsistent. Call sites reach the builder through several differently named factories, and some need an extra finishing call before `build()`. Clickable spans also have their own separate methods. Callers want one entry point and one way to attach any span, so the text can't be left half-built.

Right now this adapter gets its builder from `SpannableUtil.SpanBuilder.create("")`. It adds a `RelativeSizeSpan(0.7f)` and appends either the dollar or the regular money depending on whether `payType == 6`. Then it has to call `apply()` before `build()`. Other callers use `finish()`, `of`, `start`, `setClickListener` or `addClickSpan` for the same things, so each site has to remember which variant and which finishing step it needs. I'm collapsing this into a single static `SpannableUtil.of(...)` and having `build()` do whatever finalizing `apply()`/`finish()` did, so the extra step goes away. Clickable spans go through `addSpan` like any other span.

In this file that means switching to `of("")` and dropping the `apply()` call. The result should be unchanged: a price with the 0.7 relative-size span, choosing dollar money when `payType == 6`. The other callers need the same rename. I'll also check the remaining sites for stray `apply`/`finish` calls. A test should confirm that `build()` alone applies pending spans to the last appended segment.